The header comment describing how indicator collection works has one sentence that is awkwardly ordered and has a very long line. It should read more clearly, especially about when collection is queued, and wrap sensibly. Only the wording should change, not the behaviour.

The file's header comment explains the flow of genAndDispatchIndicateCollectTasks. It reads the requested indicator periods, drops the ones already being fetched, and saves one fetch record per remaining period. It creates per-org tasks in a new transaction and queues collection on the thread pool. The current sentence puts the "once that has committed" clause in the middle, between commas, so it is easy to miss that queuing waits for the commit. The next line also runs much longer than the lines around it.

I am rewording the sentence so that it says collection is queued on the thread pool once that transaction has committed. That puts the ordering at the end, where a reader will notice it. I am also rewrapping the lines that follow. The meaning stays the same: the tasks are still described as created inside a new transaction, and the parts about background runs, month-task expiry and calcAndUploadCorpIndicateData are unchanged. This is a comment-only edit, so no code behaviour changes and there is nothing new for a test to cover.